The redraw loop in the activity can keep running after the activity pauses. It can also run more than once after a quick pause and resume. When an old loop survives, extra invalidate posts pile up and the old thread leaks. Each activity should have at most one live redraw loop, and that loop should stop whenever its activity is paused.

Right now the redraw thread loops on the static bThread flag. onResume sets that flag, and onPause and onBackPressed clear it. The flag is a plain static boolean with no volatile, so the worker may never see the cleared value. Also, if onResume sets the flag to true again before the old thread wakes from its sleep and rechecks, the old loop carries on alongside the new one started in onResume. Because the flag is static, every instance shares it, so one activity's resume can also revive another instance's loop.

I'm making bThread and _timer volatile. The loop will continue only while the flag holds and _timer still points to the current thread. onPause will null _timer. This ties each loop to its own activity's latest thread, so it needs no extra instance flag and no joins on the UI thread. An interrupt alone would not cover the resume race.

I still need to check that onResume assigns _timer before calling start(). Otherwise the new thread might see a stale _timer and exit at once. A test should pause and resume quickly, then confirm that exactly one loop stays alive.